The transaction-detail row in the wallet list is still tied to an older in-house adapter setup: the old holder type, the old `WalletListItem` model, and a hand-rolled delegate implementation. The title, history and issue rows either already use the AdapterDelegates library's view-binding holders and the `Item3` list model, or are moving to them. Because of this, the detail row can't sit in the same `Item3` list as its neighbours. Move the detail row onto the same holder and model, keep its current behaviour (text, colour, earning visibility, bind-once rule), and keep it callable from Java.

Right now `DetailDelegate` works on an `AdapterItem`. `bindDetails` casts `item.value` to `WalletListItem.DetailItem` and fills `title`, `subtitle`, `amount` and `status` through accessor methods. It colours `subtitle` through `ColorResolver.resolveColor` using the item's context. It shows `divider` as VISIBLE or GONE depending on `hasDetail()`. `attachMapper` sets `item.binder` by hand after checking it is null, and throws an `IllegalStateException` if a binder is already there. `createDelegate` builds an `AdapterDelegateImpl` over `List<WalletListItem>` from a view creator, a predicate, a mapper and an inflater.

The need is consistency. The history delegate is an `adapterDelegateViewBinding<Item3.History, Item3, ...>`. The issue delegate is built the same way over `Item3.Issue`. `TextDelegate` is moving to `AdapterDelegateViewBindingViewHolder` and `Item3.Title` in the same pass. A delegate typed over `List<WalletListItem>` can't join an adapter over `List<Item3>`, so this object has to move too. The detail row becomes `Item3.Transaction`. Its binding exposes `title`, `name`, `amount`, `date` and an `earning` view in place of the old subtitle, status and divider. The model's properties are `title`, `name`, `amount`, `date`, `color` and `shouldShowEarning`.

I could rewrite the whole thing as an idiomatic DSL block like the history delegate's `install()`. I'll keep the existing shape instead: `PaymentViewCreator`, `ClearanceStatusMapper`, `DetailInflater`, `ClearancePaymentMapper` and the `createDetailHolderInternal` dispatch. I'll only retype them onto the library types. That keeps the change mechanical and in line with how `TextDelegate` is being handled.

`createDelegate` will call `adapterDelegateViewBinding<Item3.Transaction, Item3, WalletTransactionItemBinding>`. It passes the view creator cast to `(LayoutInflater, ViewGroup) -> WalletTransactionItemBinding`, the predicate `o is Item3.Transaction`, `DetailInflater`, and the mapper cast to the holder-initializer type. The bind-once rule moves into the holder. `attachMapper` calls `item.bind(m as (List<Any>) -> Unit)` and relies on the holder's own `bind` to throw when a binder is already attached, so the local null check goes away. I'll add `@JvmStatic` to `bindItem`, `bind`, `createDelegate` and `createDetailHolder` so Java callers keep static access.

Several edge cases need care. The casts are unchecked. If `PaymentViewCreator`, `ClearanceStatusMapper` or `ClearancePaymentMapper` don't actually have the function shapes I cast them to, the code still compiles and only fails at runtime, so those classes need a look to confirm their signatures. For colour, I'm switching to `ContextCompat.getColor(item.context, ...)`. It resolves through the holder's context, so the existing comment about following that context's theme should still be true, but I want to confirm `color` is a colour resource id. The `earning` view must be set both ways on every bind, because holders are recycled. GONE must stay GONE, not INVISIBLE, so the row collapses.

Other changes follow from this. Any caller that passes `WalletListItem` lists, or uses `AdapterItem` with this delegate, probably needs to move to `Item3`. The adapter assembling these delegates needs a look to confirm its item type is `List<Item3>`. Layouts or other code that still reference `subtitle`, `status` or `divider` on this binding will break.

A test should pin down several things. The predicate accepts `Item3.Transaction` and rejects other `Item3` types. A bind fills `title`, `name`, `amount` and `date` from the model and sets `name`'s text colour from `color`. `earning` is VISIBLE when `shouldShowEarning` is true and GONE when false, including when a recycled holder goes from true to false. A second bind attempt on the same holder throws `IllegalStateException`.